Code across the app gets its coroutine dispatchers through a getter function, `getDispatchers()`, in the core coroutines package. The access pattern should be one consistent property-style accessor everywhere, including the SSO internal browser add-on. That keeps call sites uniform and idiomatic Kotlin, with no behaviour change.

The SSO internal browser add-on builds its coroutineContext from getDispatchers().main plus a fresh Job(). Its comment says the main dispatcher makes the Custom Tab launch from the main thread and that each instance has its own Job. The wider move is to a property-style `dispatchers` accessor in de.lorvivex.bitone.core.coroutines. Other call sites switch the same way, for example a use case, view models and the application class. So this file only needs its import swapped and the expression changed to dispatchers.main + Job(). The semantics stay the same: main dispatcher, per-instance Job.

I keep the initialiser rather than switching to a getter, which ValidateLoginUseCase uses. That preserves one Job per instance as the comment states. One case needs care: the accessor must still expose `main`. PraemienSummaryViewModel used a lowercase `io` before, so the member names probably need a quick check. No new test is really needed beyond the module compiling.